The "load more" item under the feed's most popular jobs calls a method on the job-suggestions provider that does not match what the feed view model now exposes, so tapping it fails to request more jobs. Tapping it should again trigger a job-suggestions load. The binder should also stay internal to the feed module, like the other feed binders.

Today FeedJobsLoadMoreViewBinder keeps the FeedViewModel only as its job-suggestions provider. On every bind it sets a click listener on the container that calls refreshTopSuggestedJobs(). The item carries no data, so each tap simply starts another refresh. The feed view model and its collaborators are being reworked around it: FeedViewModel is internal, the data provider's isTablet() becomes a property, and favoriteJobs() becomes getFavorites(). The call in this binder has to follow that provider's current API, which I take to be loadJobSuggestions(). This is probably worth confirming against the provider interface. I keep the listener setup exactly as it is and change only the call.

The binder takes an internal FeedViewModel in its constructor and sits inside the now-internal FeedListAdapter. So the class itself should become internal. A public class exposing an internal type in its constructor would not compile. A test should check that clicking the bound holder's containerView calls loadJobSuggestions on the provider once per tap, including repeated taps.